Scan success tracking still takes the old scan result type, while the decoding pipeline now delivers results as the new per-decoder result. The tracker has to accept what the decoders produce, so that first successful scans are still reported with format, content, decode time, ML Kit usage, total scan time and source.

Today ScanTracker.trackScanSuccess takes a ScanResult. It returns early when scanStartTime is 0. Otherwise it computes scanTime, clears the start time so that it reports at most once per markScanStart, and passes code type, code result, decode time, whether MlKitDecoderSupport is attached, scanTime and the source name to reportScanSuccess. The decoders and the view model now emit DecodeResult through BarcodeDecoderHub, and DecodeResultHandler calls the tracker with one. The old signature no longer fits.

I'll change the parameter to DecodeResult and map the fields onto its accessors: getFormat, getContent and getCostTime. The source still comes from getSource().getSourceName(). For the ML Kit flag I'll ask the hub whether its decoders list contains the MlKitBarcodeDecoder singleton, instead of using the old attach state. That flag probably depends on how the hub registers decoders, so it still needs a look.

A null source would still throw, and SunmiZbarDecoder leaves the source unset, so that path needs checking.

A test should pin the single-report behaviour and the ML Kit flag.